The slider banner has two problems. When it is bound with an empty list, it hides itself, but binding it again with real banners leaves it hidden. Rebinding can also leave an extra auto-scroll running, and auto-scroll does not pick up again after the view is detached and reattached. The banner should show and rotate reliably in every case.

When `bind` gets an empty list, it cancels `autoScrollRunnable` and sets `bannerContainer` to GONE. The non-empty branch never sets the container back to VISIBLE, so a later bind with banners fills a hidden container. That branch also rebuilds the views and resets `currentIndex` without first removing pending callbacks. If something is already queued on `autoScrollHandler`, a second rotation probably starts and the slides advance at double speed. The fix is to clear pending callbacks and restore visibility at the top of the non-empty branch, before the views are rebuilt.

Reattaching is the other gap. A detach handler, which still needs a look, probably stops scrolling, and nothing starts it again. I will override `onAttachedToWindow` to remove any pending callback and then, only when `banners` is non-empty, post the runnable after `autoScrollInterval + animationDuration`. Tests should cover empty-then-populated binds making the banner visible again, repeated binds keeping only one scroll running, and scrolling resuming after a detach and reattach.